List screens pass the tapped item (team, member, notification, project and so on) to the next screen through an unchecked cast. If the model type cannot actually be passed that way, the tap silently does nothing. Items should be passed in a way the compiler checks.

In MyTeamListActivity the row click handler builds an Intent for MyTeamDetailActivity and calls putExtra with mListTeam.get(position), cast to Serializable. The cast is only checked at runtime. If Team does not implement Serializable, a ClassCastException is thrown, the surrounding catch prints it, and the detail screen never opens. The same pattern appears in the other list activities. I want the model types to be passable as extras without casting. Then putExtra resolves to the proper overload at compile time, and a missing interface becomes a build error instead of a dead tap.

Here I only drop the cast and the now-unused java.io.Serializable import. The model classes probably need to declare the interface themselves. The receiving activities' getter (serializable versus parcelable) still needs a look so that it matches the overload that is chosen. A test should confirm that tapping a row opens the detail screen with the same item, read from the list at tap time.